The order confirmation screen still builds its requests with the plain http scheme. This covers binding the distribution relation, loading, adding and editing the delivery address, submitting the order, and fetching prepay parameters for both payment types. The same is true of many other screens in the app. We want every one of these API calls to use https instead. The host, path and parameters should stay exactly as they are. Ordering and payment should keep working the same way, with no request left on the old scheme.

In this activity, every network call is built the same way. `bindRelation`, `getAddress`, `addAddress`, `editAddress`, the order submission, `getPayParams` and `getPayZFBParams` each pass a full literal URL to `NetParamtProvider.getRequestParams`. They then add any body or query parameters and hand the result to `MyHttpManagerMiddle.postHttpCode` with a callback. Each of those literals starts with the http scheme. The endpoints themselves are fine; only the scheme is outdated. The scheme is duplicated at every call site, so nothing short of touching each string moves these requests to https.

One option is to go further and pull out a base URL constant, or make `NetParamtProvider` rewrite the scheme for any URL it receives. I am not doing either here. The call sites across the app use several different hosts, so a single base constant would not fit without a broader restructuring. A silent rewrite inside the provider would hide which literals are still wrong and would change behaviour for every caller at once. Editing each literal keeps the change narrow and easy to review. Hosts, paths, the `suserid`, `receiveid`, `receivemobile`, `isdefault`, `ordernum` and `bindtype` parameters, the log labels and the callback handling all stay exactly as they are.

There are a few details to watch in this file. `getPayParams` and `getPayZFBParams` post to the same prepay endpoint and differ only in what the caller passes as `paytype`. Both have to change together, or one payment route would keep using the old scheme while the other moves. The order submission adds `receiveid` only when `mDefaultAddress` is not null. That conditional is untouched, so the null-address path behaves as before apart from the scheme. `editAddress` still reads `mDefaultAddress.getReceiveid()` directly, as it does now. I am only changing the URL there.

I assume the server answers the same paths over https on the same hosts. That probably holds, but I should confirm it for each distinct host, especially the ones used for payment and ordering. A failure there would break checkout rather than just a list screen.

This file is not the only one affected. Many other screens build their URLs the same way and need the same treatment: the video and wallpaper lists, the product lists, goods detail, banners, the category lists, consult history, and the startup task report in `WelcomeActivity`. I will search the whole project for http-scheme literals passed to `getRequestParams`, or used anywhere else, so none is missed. Any network configuration that currently allows plain http traffic deserves a look afterwards. I will not change it in this pass.

For testing, the useful check is on the URL each method hands to `getRequestParams`. It should start with https, and its host and path should match the previous values. A lightweight source scan that fails on any remaining http-scheme request URL would stop regressions across the app. Beyond that, I will run through the flow by hand: bind relation, load an address, add one, edit it, submit an order, and request prepay parameters through both payment types. That confirms the server accepts the requests and the callbacks still parse the responses.